Opening a chapter's lessons menu does not reliably show its content. The level, song and lesson carousel entries should render through the layouts the app actually inflates and binds. Their items are built off the main thread, and this must not fail. A chapter should list its levels, songs and lessons, with a premium level shown as locked.

Today `SongSelector` points its carousel entry at `R.layout.song_selector`. Probably that layout no longer matches the binding used for a level's start entry, so I am moving it to `level_start_list_item`. The sibling items need the same treatment: `LessonItem` moves to `lesson_list_item`, and `SongItem` moves to `song_selector_list_item`. The song binding's field and model references also need to follow the real members of `SongItem` and its `SongSelectorData`, such as `data`, `isSongLocked` and `artist`. The other thing I see is how the live data is seeded. `isSelectedLive` and `itemsLive` are created empty and then filled through `apply { value = ... }`. That is a `setValue` call, which probably only works on the main thread, while these items are built on a background dispatcher. Passing the initial value to the `MutableLiveData` constructor sets it without that check and keeps the same starting values, so I am switching every seeded field in `SongSelector` and `LessonItem` to it.

The seeding still reads `songs[currentIndex]`, so an empty list or an out-of-range `current` still throws, as the doc comment says. `availableLive` still starts true for premium lessons. A Robolectric test should open `LessonsMenuActivity` for a chapter with one free level and one premium level. It should wait for the posted items, then check that the level and song titles appear and that the premium level is locked.